Several activities compare result codes against a bare -1 and need a comment to explain that it means "OK". In the asset inventory query screen, the teacher-picker result check should read as an obvious success check. It should behave exactly as it does now, so it is easier to read and maintain.

Right now onActivityResult in AssetInventoryQueryActivity accepts a result only when resultCode == -1 and requestCode == 14. It then reads "id" and "name" from the returned intent and puts the name into tvUser, which addAlterationForInventory later sends as teacherIdList and teacherNameList. The magic -1 only makes sense because of the comment next to it. The same pattern shows up in RoleManageActivity, TableTaskListActivity, ResidencePatrolRecordActivity, ExperimentDeviceManageActivity and OaContentActivity's setResult call, so I am fixing them all together.

The activity extends BaseActivity. If that is an Activity subclass, as the existing super.onActivityResult call suggests, RESULT_OK is inherited and needs no import. RESULT_OK equals -1, so behaviour does not change. The null-data path is also untouched.

I keep request code 14 as it is. Naming request codes would be a broader change across callers. Once RESULT_OK explains itself, the comment only needs to say where the picked values go.

A test could check that a RESULT_OK result with request 14 sets tvUser, and that a cancelled result leaves it alone.